On the window actuator settings screen, opening the disconnect-device screen or the device-location screen breaks when the device name, location name or location id contains characters such as spaces, "&", "?", "/" or "#". The next screen gets a truncated or wrong value, or navigation fails. Any user-entered name should arrive intact.

Right now `WAActuatorSettingsScreen` builds navigation routes by dropping values straight into a query string. `deviceName` becomes `wa_device_name`, and `locationId` and `locationName` become `wa_location_id` and `wa_location_name`. The navigation route is parsed like a URI, so reserved characters in these values get misread. A "&" starts a new parameter, "#" starts a fragment, "/" or "?" shifts the path, and "%" sequences may get decoded by mistake. Names are user-entered, so this can easily happen.

My fix is to pass each value through `Uri.encode` from `android.net.Uri` before putting it into the route, which means adding that import. The navigation library probably decodes query arguments when it reads them, so the receiving screens should get the original strings back, but I still need to confirm they don't decode a second time. `systemId` and the device-type segment are app-controlled, so I leave them as they are. A test should navigate with a name like "Living room & kitchen #2/α" and check that the destination receives exactly that string.